The group dialog tests press buttons by calling performClick directly on views. That fires a view's click handler even when the view can't be seen or is hidden behind another dialog, so the tests can pass on a flow a real user could never get through. I want these tests to tap the way a finger does, so an unreachable or invisible control takes no tap. I also want them to cover cancelling the colour picker from the group dialog: the picker should close, and the group dialog should still close afterwards through its No button.

Today saveGroup sets the name, then calls performClick on vColorPicker, on a child of glColors in the latest dialog, and on btnYes. The duplicate-name test uses performClick on btnYes and btnNo of the dialog saveGroup returns. performClick calls the listener directly. It ignores visibility, layout, window stacking and whether anything overlaps the view. A swatch in a picker that never laid out, or a button covered by another window, would still look clickable to the test.

I'll add a private tap helper that takes the owning Dialog and the view. It runs idle(0) so layout is done, reads the view's location with getLocationInWindow, and computes its centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the dialog window's decor view with dispatchTouchEvent, and runs idle(0) again. Routing through the decor view means normal hit testing applies. A view that is GONE, or has no size, receives nothing. I considered a visibility assertion before performClick, but that covers less: it still ignores overlap and whether the view can take touches. Passing the dialog explicitly matters because the swatch lives in the picker's window, not the group dialog's. So saveGroup has to keep a reference to the picker returned by getLatestDialog and tap into that.

One edge case: the clicks happen before measurement has settled. The leading idle(0) should handle that. If tap coordinates still land at 0,0, I'd look at the Robolectric qualifiers, since the test class sets w411dp-h2000dp, which should give enough room.

For the extra coverage, after the empty-name check I'll tap vColorPicker on the still-open dialog, tap btnCancel in the new picker, and assert the picker is no longer showing. Then I'll tap btnNo and assert the group dialog closed too. I'm assuming the picker layout has an id btnCancel. That needs a check against the layout, since nothing else changes alongside this. The existing toast assertions should be left as they are.